The view models and holders build derived LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension form. We want these derivations moved to the supported style so the lifecycle dependency can keep being upgraded without deprecation warnings or breakage.

In VMServiceProviderEditor, `photoFile` and `isNotValid` are custom getters. Each call hands `model` or `valid` to `Transformations.map` and returns a fresh LiveData. The lambdas only read `photoFile` or test for a non-empty list, treating null as valid. The cause is purely API churn: the lifecycle library now exposes `map` as an extension on LiveData. A plain `Transformations` import therefore has to become an import of `androidx.lifecycle.map`, and every call site must be rewritten as a receiver call.

I'll keep the lambdas and the getter shape exactly as they are. I could cache the derived LiveData in fields, but that would change when instances are created, and it is out of scope here. The same rewrite is needed across the other view models and the digital key holder. That includes files that import `Transformations.map` directly, because that import would no longer resolve to the extension. Tests should confirm that null model values still give null photoFile and that a null validation list still gives false.